The shared SQLite statement that deletes every game_state_v1 row is called ConnectionPool and lives in app.menu2. Both the name and the package mislead readers, since it is neither a pool nor a menu concern. It should be named for what it does and sit with the storage code, so the DAO is easier to follow.

Right now InterstitialAdapter builds its `extra` field as a ConnectionPool over the RoomDatabase with tag 1. In runTransactionAndRelease it casts `extra` back to ConnectionPool to acquire the compiled statement, runs it inside a transaction, and releases it in a finally block. The class's own doc comment says tag 1, the only one created, deletes every game_state_v1 row, so "ConnectionPool" is simply a wrong label. I plan to rename it StateDeleteStatement and move it into the storage package. I am not going to retype `extra` or restructure the adapter, because that would go past a rename. Behaviour stays the same: the same constructor arguments, the same acquire/release pairing, and the same transaction handling.

In this file, only the import and the three references change: construction, acquire and release. Every other reference to app.menu2.ConnectionPool elsewhere in the project still needs a search so nothing breaks at compile time. A test should check that runTransactionAndRelease still clears game_state_v1 and releases the statement even if execution throws.